In the user management screen, clicking the add link or editing a selected user leaves the user list, the dialog map and the add/edit panel visibility unrefreshed. The view should pick up changes to all three properties after these commands run.

On onClickLink and editSelectedUser, the @NotifyChange annotation is given one string, "users,map,showAddUserOrGroup". These commands set showAddUserOrGroup to true and put an operation into map, so the bound components need to hear about all three properties. The annotation's value is an array of property names, and a single comma-joined string probably gets treated as one name that matches no property on the view model. If so, the binder never signals users, map or showAddUserOrGroup, and the dialog and list stay stale.

I'll pass each name as its own array element, { "users", "map", "showAddUserOrGroup" }, and keep the same property set. I won't switch to a wildcard or notify by hand through the binder. That would notify more than needed and move away from the annotation style used here. Other view models in the project may use the same comma-string pattern and still need checking. A test should run each command and check that the binder records a change notification for users, map and showAddUserOrGroup separately.